Several identifiers in the app's UI code are misspelled, for example the layout inflater variable in the progress dialog and the positive-button label fields in the custom dialogs. The names should be spelled correctly so the code reads cleanly and is easier to search, without any change in behaviour.

In the progress dialog class, the local that holds the result of getSystemService for the layout inflater is named layoutInflator, and it is then used to inflate R.layout.progress_dialog into the root_progress_dialog view. The misspelling does no harm at runtime, but it is inconsistent, and a search for "inflater" will not find it. I rename it to layoutInflater and leave the inflate call and its arguments as they are. The local is only used on the next line, so nothing else in the class has to change.

I do the same cleanup in the other spots I know about. The toast helper's plural "inflaters" becomes "inflater". The postiveButtonString field, parameter and javadoc tag become positiveButtonString in both dialog fragments. The POSITIVE_BUTTON bundle key stays the same, so saved arguments still match. No behaviour changes, so a compile and a quick check that each dialog still shows is probably enough. I should also grep for any remaining misspellings.